The inbox message screen is unreliable. The message list is sometimes replaced from background threads while the list view is showing it, which can lead to crashes or stale content. Pull-to-refresh stops its spinner after a fixed delay instead of when new messages have actually been fetched. A late local database load can also overwrite fresher messages just received from the server. I want the list updated only on the UI thread with the data each load produced, and the refresh indicator to finish only once the server fetch is done. Cached messages must never replace newer ones.

Right now the worker threads write the activity's `mList` field directly. The local load in the database thread assigns `mList` from `selectMessages` and then sends message 100. The server fetch in `getNewDataFromServer` shadows the field with a local list, copies it into `MessagePushActivity.this.mList`, saves it to the DB, and reassigns the field from `selectMessages` before sending 106. The handler then builds a `ReceivedMessageAdapter` around whatever `mList` holds at that moment. So the list backing the adapter can be swapped off the main thread while the ListView may still be reading it. There is also no guarantee about which load's result the handler ends up seeing.

Pull-to-refresh makes this worse. Its thread calls `getNewDataFromServer()`, which starts yet another thread and returns at once. It then sleeps 2000 ms and sends 107. The refresh completion is therefore tied to a timer, not to the fetch. On a slow network 107 fires before the data arrives, and on a fast one the user waits for nothing.

My fix is to keep the field under main-thread ownership and have each worker pass its result as the message payload. The handler then does the assignment. I'll pull the body of the server fetch out into a synchronous `fetchNewData()` method. It keeps its result in a local list, saves it, re-reads the full inbox from the DB, and posts it with `obtainMessage(106, mList)`. When the server returns nothing it sets `noNewMsg` and sends `NO_NEW_MSG` as before. `getNewDataFromServer` keeps its own thread and just calls this method. The refresh thread calls `fetchNewData()` directly and sends 107 afterwards. Because the handler's queue is ordered, 106 or `NO_NEW_MSG` arrives before 107 and the sleep becomes unnecessary. The alternative is to keep the nested thread and signal 107 from inside it, but that needs two code paths for the same fetch. A plain synchronous method that each caller runs on its own thread is simpler.

The local DB load likewise reads into a local `list` and posts 100 with it as the payload. In the handler, case 100 only takes the list and builds the adapter if `mList` is still null. That way a cached load that finishes after the server result doesn't throw the newer data away. Case 106 always assigns from `msg.obj` and rebuilds the adapter, and it keeps hiding `mLinearLayout` as it does now. One edge case is a DB load returning an empty or null list: no message is sent and `mList` stays null, so a later server result still lands normally.

While in `onCreate` I also need `mContext` set before `checkLogin()` and the `MXRDBManager.getInstance(mContext)` calls that follow it, including the no-message check. I'll assign `MessagePushActivity.this` right after the list view lookup so nothing that depends on it runs first. Whether other places assign `mContext` later still deserves a quick look so it isn't set twice in a confusing way. The unchecked casts from `msg.obj` are acceptable because only these two senders post 100 and 106.

A test should pin down three things. A refresh ends (107) only after the fetch result or `NO_NEW_MSG` has been delivered. A 100 arriving after a 106 leaves the server-derived list in place. And `mList` is never written from a background thread.